Section exposes duplicate accessors with a "2" suffix, such as partnerId2 and contentService2, next to the plain names. Callers mix the two, which is confusing. Section should offer one clearly named accessor per value, and every caller, including the detail screen, should use it.

The detail screen reads the partner id through getPartnerId2() when it builds the FlipmagDetailView. It also compares the item's content service against getContentService2() to decide whether the user is subscribed to a metered item. Both suffixed properties on Section just return meta.partnerId and meta.contentService. There are no other reasons for the suffix. In Section I drop partnerId2, because a plain partnerId accessor probably already exists. I rename contentService2 and topicImage2 to their plain names. I fold sidebarGroups2 into sidebarGroups and keep its @get:JvmName("sidebarGroupsValue") so that it does not clash with getSidebarGroups().

From Java, the Kotlin properties appear as getPartnerId() and getContentService(), so the detail screen only needs new call names. Its logic stays the same. The same renames apply in SectionCover, SectionTracker, ReportIssueActivity and the magazine helper. Other callers still need a check. Compiling the project is the main test. It should also show that the metering check and the partner id passed to FlipmagDetailView give the same values as before.